The dialog helper class, along with a few models and the shared-preferences helper, still reads like Java written in Kotlin. Views are passed as binding.getRoot() instead of the root property, and dialog widths come from getResources().getDisplayMetrics() chains. Elsewhere, models and SharedPrefsHelper expose each value twice, once as a property and once as a function, held apart with JvmName renames so callers can pick either. I want each value to have a single idiomatic access path and every caller to use it, so the code is easier to read and the duplicate accessors can't drift apart. Behaviour must stay exactly the same.

In DialogUtil, each dialog builder inflates a view binding, requests no title, turns off cancelling and sets the content view from binding.getRoot(). One builder sizes its window to 90% of the screen width, which it reads through context.getResources().getDisplayMetrics().widthPixels. All of this works, but these are Java getter calls, and Kotlin gives the same values as properties: binding.root and context.resources.displayMetrics.widthPixels. They resolve to the same getters, so the dialogs look and act exactly as before. Width, gravity, the non-cancelable flag and the transparent background all stay untouched.

The bigger problem is in the models and SharedPrefsHelper. RecipeDetailModel has both the is_favorite and is_liked properties and same-named functions, renamed with JvmName to isFavoriteFn and isLikedFn. Ingredient has userQty and ingredientString properties whose setters are renamed to setUserQtyProp and setIngredientStringProp so that explicit setUserQty and setIngredientString functions can sit next to them. IngredientItem does the same with is_selected plus is_selected() and set_selected(). SharedPrefsHelper has a userDetails property with renamed getter and setter, and getUserDetails and setUserDetails functions that just forward to it. The comments admit why: some callers use the property and others the function. These pairs only exist to stop JVM signatures from clashing, and they leave two names for every value.

I'll fix the two cases differently. In the models, the functions go and the plain properties stay, because property access is the natural Kotlin form and the adapters already use it. Once the hand-written setUserQty and setIngredientString are gone, the properties' own setters carry those JVM names, so plain Kotlin assignment covers those callers. In SharedPrefsHelper it is the other way round. The property goes and the functions stay, each doing the prefs work directly: getUserDetails reads the stored JSON and parses it with gson, returning null when the key is absent. setUserDetails removes the key for null and stores the JSON otherwise. Keeping the functions makes the prefs read and write visible at each call site instead of hiding them behind what looks like a field.

Callers then have to move. ConformationCodeActivity reads and writes SharedPrefsHelper.userDetails in setData and in the sendmail JSON, so those become getUserDetails() and setUserDetails(model). The !! there keeps its current behaviour of throwing when no user is stored. In RecipeDetailsFragment, is_selected() and set_selected(true) become property reads and assignments. The places that call the Ingredient setters, and anything that calls is_favorite() or is_liked(), still need a search so nothing is left pointing at a removed member. The compiler will flag any miss.

For tests, LaunchAndSignInTest reads Prefs.userDetails in its sign-in, guest, Google and failure cases. Those move to getUserDetails(), and the assertions stay the same: guest flag and unit preference, email, login type, and null after a failed sign-in or sign-out. Those cases cover the prefs round trip, including the null-removes-key path. The dialog edits only swap accessor syntax, so a build plus the existing flows covers them.